When a map's data or version-info JSON is malformed, the map object ends up with uninitialised text fields, and reading any of them later (name, sdkType, layout and so on) crashes instead of simply treating the map as unusable. The compatibility checks are also wrong. A map that declares a minimum SDK newer than ours is not rejected. A "unified" map whose SDK version is exactly 1.0.0 fails the API version check. Malformed maps should fail cleanly, maps that need a newer SDK should be refused, and 1.0.0 unified maps should be accepted.

The constructor parses `versionInfo` first and `data` second inside one try block. The existing comment says that if the `versionInfo` parse throws a `JSONException`, every lateinit field stays unset. The catch block does nothing, so `name`, `sdkType`, `sdkVersion`, `sdkMinVersion`, `expiryDate`, `zipFile`, `target`, `layout` and `mCustomDataHash` are left uninitialised. Any later read, such as logging `$name` or comparing `sdkType` in the validity checks, probably throws an uninitialised-property error instead of letting the map be reported as invalid. A malformed `versionInfo` triggers this even when `data` is fine.

I want the catch block to assign an empty string to each of those nine fields, matching the `""` defaults the success path already passes to `optString`. I considered making the fields nullable, but that would push null handling onto every caller. Empty strings fit the checks that already exist: an empty `sdkType` or `layout` matches none of the "unified"/"move" branches. The comment also needs updating so it says the text fields end up empty rather than unset. `mVersionsInfo` is not one of these fields, and how it behaves when it is never assigned still needs a look.

The minimum-SDK checks have inverted logic. Every branch rejects only when `sdkMinVersion.isEmpty()` and `mapMinSDKVersion` exceeds the supported version. A map that actually declares a minimum version can therefore never be refused. I believe `mapMinSDKVersion` comes from that string, though I should confirm. Changing each of the four conditions to `isNotEmpty()` means the rejection, and its "requires a minimum SDK of" log, applies only when a minimum is declared and is too high. A map with no declared minimum passes. Separately, in the API check for `sdkType` "unified", `apiVersionOk` stays true only when `compareVersions(sdkVersion, "1.0.0")` returns 1. A map at exactly 1.0.0 is refused, which looks like an off-by-one, so I will accept a result of 0 as well. I am leaving the "move" branches' comparisons alone, since I don't have evidence they are wrong.

Tests should cover four cases. First, malformed `data` and malformed `versionInfo` each produce an object whose text fields read as empty without throwing, and the object is judged invalid. Second, a unified or move map declaring a minimum SDK above the supported version is rejected. Third, a map with an empty minimum SDK is not rejected by that check. Fourth, a unified map with `sdkVersion` "1.0.0" passes the API check, while one below 1.0.0 still fails it.